The product details screen says a product is already in the cart and blocks adding it, even when the shopper has picked a different variant. It should only do so when the exact variant is already in the cart. The screen should also use the shared message dialog that the other activities now use, and the selected-options text it builds should stay the same.

Right now this activity asks CartRepository.isInCart(product, dbHelper) in two places. It uses the answer to set inCart near the buy button, and to decide in the validation path whether to show showAlreadyInCartDialog. That check probably matches on the product as a whole, not on the chosen options. ProductDetailsActivity is moving to CartRepository.isVariantInCart, so I'll switch both calls here to the same method. That way both screens agree on what "already in cart" means. The MessageDialog import also has to move to lib.ui.dialog, which is the package the other activities now share. Otherwise this file won't compile against the consolidated dialog class.

While I'm in the options code, I want optionBuilder itself to end in a clean state. Today I take a substring that drops the trailing comma, trim it, and add "]" to the copy, so the builder still holds the dangling comma. Instead I'll cut the comma with setLength, then append "]^,^" so the builder carries the same separator that debugString uses. I'll then take optionsString as the builder minus those last three characters, trimmed. optionsString should come out as before, apart from trim now running after the "]" is added. A test should check that optionsString is identical for one and for several values. If optionBuilder could ever be empty at that point, setLength(-1) would throw, just as the old substring call would. That case still needs a look.